On the dynamic home page, the offer row's countdown restarts from the full offer duration every time the row is drawn again, such as after scrolling or a refresh of that item. A redrawn row should show only the time still left since the response arrived. After the offer has ended, it should stay expired and show the actual prices.

Today the adapter hands offer_end_time_millis straight to CountDownTimer. CountDownTimer treats its argument as milliseconds from now, so each bind starts the full count again. The section model keeps no record of when that duration started. I can give it one: a @Transient field set to SystemClock.elapsedRealtime() when Gson builds the section. Transient keeps it out of serialization. elapsedRealtime is monotonic and does not jump when the wall clock changes. The adapter can then subtract the elapsed time from offersENDMsec. When the remainder is zero or negative, the timer should call onFinish at once. I think that is better than the adapter keeping its own per-position start times, which would be lost or mixed up when items move.

The template-10 bind also always writes the offer price, total and discount. Even after expiry, a redraw would overwrite what onFinish set. It needs to check offer_expired and use the actual_ fields. The second timer site in the adapter needs the same remaining-time calculation. A test should advance the main looper two hours into a 48-hour offer and check that a redraw shows 01 days and 21 hours. It should then advance past the end and check that the row shows "Offer Expired", the timer layout is gone, and the actual price is shown.